The message classes such as Document2 keep their lazily created parser in a static PARSER field typed as Protobuf, and the local variable in the case 6 branch uses the same type. Both should be typed as the message parser type instead, so the field and the value these classes hand out agree. This should hold the same way in every generated message class.

In Document2 the static volatile PARSER field is declared as Protobuf. In the case 6 branch of the method that returns DEFAULT_INSTANCE, the code copies PARSER into a local, and if that is null it locks on Document2.class, reads the field again and probably builds the parser there. The declared type is the mismatch. Callers asking for a parser probably expect a MessageParser, so the field and local should be MessageParser too, and casts or type errors go away. I still need to check the rest of the branch and what the method returns.

I am changing only the types and keeping the double-checked locking as it is: volatile field, null check, synchronized block, second read. Options, Score, Marker, Grid, Span, NamedCode, ToggleState2 and the other message classes need the same two edits, or the code will be mixed. A test should ask Document2 and a few others for their parser twice and check that each call gives back the same MessageParser instance.